When Escape is pressed and the chart's trading control is not visible, the key should give the user clear feedback. It should flash the toolbar's settings button, the same way the toolbar's own trading buttons respond. The label-clearing check in the price-label code should also measure against the heatmap's row height, so labels next to the best bid are cleared correctly.

Today `handleEscape` returns early when the chart's trading control is visible and resumes or pauses trading for the DOM or the chart. Otherwise it calls `tracker.fills.escapeHandler.onEscape()` if both are non-null. The wanted fallback is visual: the toolbar's settings button should flash, as it does for the trading buttons. So I call `tracker.fills.settingsButton.flash()`, keeping the same null guards on `fills` and on the button. I also update the Javadoc to describe the flash. It still warns that `orderListener` must be a `BookMapChart` or null. The early-return paths stay as they are. I still need to check that nothing else depends on `escapeHandler`.

The row height used elsewhere is moving to `getHeatmapRowHeight()`, as the DOM mouse handler is doing. In the label code, the test `parent.getRowHeight() < labelWidth + 8` should use that too. The `da` computation already divides `getHeatmapHeight()` by `getRowCount()`, so the two then agree.

A test should check three things. A hidden trading control makes the settings button flash. A visible control does not. A null `fills` or button is tolerated.